Toast calls throughout the chapter, bookmark and note screens pass a bare `0` as the duration to `showToast`. A reader can't tell that this means a short toast without checking the Android constant. Every such call should state the short duration by its named Android value, so the intent is obvious and consistent across the codebase. Behaviour should not change.

In `ChapterRegRuleFragment`, the save path calls `requireContext().showToast(..., 0)` for both success and failure. The rule-loading catch block does the same with "加载规则失败". Sibling classes in the chapter, mark and note packages repeat the pattern. Here `0` is the value of `Toast.LENGTH_SHORT`. The only problem is readability: a literal zero says nothing about what the second parameter means. I'll swap each literal for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each file.

Since the constant's value is `0`, behaviour doesn't change. Changing the `showToast` helper to drop or default the parameter is another option, but it would touch the helper's signature and every caller outside these packages, and I'd need to check those first. Using the named constant stays local. Every other caller passing `0` should be converted in the same sweep, including files beyond the ones I'm editing. No behavioural test is needed. A build check that the imports resolve is enough.